The route model mapping is still built from the old Amount shape. It parses each amount into a number and uses the currency code as its description. The API now sends prices as a PriceDescription: a main cost with a description, plus a list of parcels, each with its own cost and description. Route models should show the formatted cost strings and the descriptions the backend provides. Also, the connector group conversion back to the API model should give usedAt as the API's date type, so the stop round-trips correctly.

Today `Amount.toRouteModel()` fills `PriceDescriptionItem` from `DoubleParser.parse(amount)` and `currencyCode`. It does the same for each entry in `amounts`. The model has moved on. Prices are now a `PriceDescription` whose `cost` and `description` sit at the top level, with `parcels` holding the breakdown. The item field is now `cost`, not a numeric `value`. I could parse the new cost into a double to keep the old behaviour. But the route model is meant to show the price, so I'll use the existing `formatPrice()` on the main cost and on each parcel's cost, and pass the descriptions through unchanged. The KDoc above the function still talks about DoubleParser and currency codes, so it probably needs a look as well.

In `ConnectorGroupContextModel.fromSerialStop()`, `usedAt` was assigned directly. The API-side field now expects an `ApiDate`, which wraps a `java.util.Date`. The serial model's `usedAt` looks like a local date-time, since the conversion uses `toInstant(TimeZone.UTC)`. I'll treat it as UTC, take the epoch milliseconds, and wrap that in a `Date` inside `ApiDate`. That needs the new imports for `ApiDate`, `PriceDescription` and `toInstant`. Forcing `usedAt` to be non-null means a stop without it would fail at conversion time. I should check whether the field can actually be null before relying on that.

Callers of `toRouteModel` that still hold an `Amount` must change to pass the `PriceDescription`. Tests should pin down three things. First, the top-level cost and every parcel map to formatted cost strings with their own descriptions, and the parcel order is kept. Second, an empty parcel list gives an empty `displayedCost`. Third, a known UTC `usedAt` converts to the exact epoch milliseconds inside the resulting `ApiDate`.